The activities and views pull layout and view IDs from a scattered set of holder classes, such as res.LayoutIds, app.res.LayoutIds, app.res.ViewIds and resources.LayoutResources. IxdaFenActivity is one of them. All of them should use the app's generated R class consistently, so that resource references resolve in one way and stay in sync with the actual resources.

Right now IxdaFenActivity returns LayoutIds.activity_fragment_host from getContentViewId and ViewIds.fragment_container from getFragmentContainer. It imports LayoutIds from the res package and ViewIds from app.res. Other activities import LayoutIds from app.res instead, and DevSettingsActivity uses resources.LayoutResources. These parallel holders are an extra indirection that can drift from the real resources. The obvious replacement is com.norsarel.ao.R. The alternative would be to fold everything into one of the existing holder classes, but that still leaves a hand-maintained mapping.

I'll swap the imports for com.norsarel.ao.R and use R.layout.activity_fragment_host and R.id.fragment_container. The resource names stay the same. The same mechanical swap applies to OrderHistoryActivity, the login and account activities, BarcodeActivity, InformationActivity, DevSettingsActivity and the Kotlin CheckInDestinationPicker. Once nothing references the old holder classes, they can probably be deleted. That needs a project-wide search first.

Names like barcodeContent must exist as real resources under R, or the build fails. A build plus a smoke test that launches each activity and finds its fragment container would pin this down.